Once a forgotten password is reset with an SMS code, the app is supposed to send the user back to sign in with the new password. Instead, that navigation breaks and the user never reaches a sign-in screen. The reset flow should end on the login screen so the user can sign in straight away.

After a successful reset, ResetActivity shows the server message, calls setResult(10) and finishes. It then calls startActivity with an Intent aimed at MineLoginFragment. That class is a fragment, not an activity, so the Intent cannot start a screen and the user is left without a sign-in page. The right target is LoginActivity. Its phone and password fields are where a reset user has to go next, and it appears to be in the same package, since the new code refers to it without an import. Once the fragment is no longer referenced, its import is unused and can go.

ResetActivityAcount has the same mistake after reSetacountpwd, so I'll correct it the same way. A test should walk the whole path: open Mine, tap login, tap "find password", request the code, and enter the new password twice. It should then check that the next started activity is LoginActivity and that the new password signs in.